The medicine order page subscribes to the global "equipmentInfoUpdated" event and never lets go. After the page is closed, another page announcing an equipment change still makes it refetch, and that can surface errors such as a failed equipment fetch. A closed page should stop reacting to the event.

Right now the page calls uni__on("equipmentInfoUpdated", …) during setup and throws away what it returns. The closure captures workOrderNumber and fetchEquipmentInfo, and the global event registration keeps it alive after the page closes. Once an order number is set it keeps firing after the user leaves. Each revisit probably adds another listener, so one event can trigger several fetches. The detection and hot-work pages, and the permission banner's show and hide listeners, follow the same pattern.

The fix is to keep the handle uni__on returns and pass it to uni__off inside onUnmounted, which needs the `$off` import. Calling off with only the event name would be the wrong choice: it would also strip the listeners that other live pages registered for the same event. Removing just this page's handler keeps those pages working. A test should submit the medicine form so the page closes, stop the server, emit "equipmentInfoUpdated", and check that the screen does not show "获取设备信息失败".